The parking test walks through adding a car and checking the profile page, but it only ever covers the happy path. It never confirms that a car number with a space, or a car name with a punctuation sign, shows its error under the field where the user can fully see it. It also never checks the support row (arrow, support text with the phone number, collapse on tap) or the payment block's add-card entry. All of these are visible to users and could break without any test noticing. The test should cover them.

Right now the parking test fills the custom car number with "AB1234" and the label with "Work car", taps the add button, waits for the selected car on the profile, scrolls through the expected rows, and checks that the enable switch container is hidden. Nothing in it exercises validation feedback or the lower part of the profile page. The validation messages and the support and payment sections are exactly where layout regressions slip in. An error view can be clipped by the sheet, the support text can end with the wrong number, or the add-card entry can stop opening its page.

I want to add these checks inside the existing flow so no new setup is needed. Before typing the good number, I'll set "AB 1234" and assert that addParkingCarNumberValidationError is whole on screen and reads parking_new_error_spaces_not_allowed. After setting the good number, I'll assert the error is no longer shown. For the label, a value like "Work car!" has to be submitted with the button, since that is probably when the label gets checked. Then I assert addParkingCarLabelValidationError is whole before restoring "Work car". Using OnScreen.whole rather than a plain visibility check matters here, because the point is that the message isn't cut off inside the sheet.

On the profile I'll scroll to parkingProfileTextInfo and check that it ends with "3210", since the number to call is what users need. That string match depends on whatever support number the test data provides, so I need to confirm the fixture. Next I check that disclosureView's animatedArrow is whole, tap the row, and assert the text is hidden. Finally I scroll to paymentAddCard, tap it, and expect AppRun.started to report AddPaymentActivity. That needs the AddPaymentActivity import. It also assumes the test user has no card yet, which I should verify, because the add-card entry may only appear in that state.

Other files may need to change so these ids exist, and so the label validation and the number error clearing actually behave as the test expects. The settle(300) waits are guesses for the animations and the text watcher. If the collapse animation runs longer, isShown could still be true, so I may need settleUntil there instead.